The feed view models stopped compiling once the paged repositories began returning results whose payload type is nullable. The first-page and load-more results must still reach the same observed result, with the same types, so screens receive data and the flags still reset.

In BaseFeedsViewModel, both the first-page path and the load-more path call the repository on Dispatchers.IO through `value?.loadFirstPage(u)` or `value?.loadMore(u)`, then assign the outcome with `result.setValue(res)` on Main. The repository overrides now declare `CommunityHttpResult<X?>`, so the base PagedRepository contract probably does too. That means `res` is a `CommunityHttpResult<F?>?`, which Kotlin does not accept where `result` expects `CommunityHttpResult<F>?`. HomeChannelViewModel hits the same mismatch on `navigation.value`.

I could widen `result` to hold `CommunityHttpResult<F?>`, but that would spread to every observer. Fragment callbacks such as onLoadMoreResult still take `CommunityHttpResult<CommunityFeedWrapModel>`. So I cast at the assignment instead. Generics are erased, so the cast never fails at runtime. The target stays nullable, which keeps the existing case where a missing repository posts null. Consumers already handle a null `data` with `?.`. A test should check that a null repository posts null and that a repository result reaches the observer unchanged, on both paths. It should also check that `loading` and `refreshing` are cleared afterwards.